The foreground-change reporting in ForegroundManager reaches SdkManager's singleton through a null-cast receiver. It reads like a guaranteed null dereference and draws compiler warnings. It should use plain static calls, consistent with the similar cleanup elsewhere, so the hassdk check reads clearly.

When the service is available, the foreground callback computes hassdk. It is true only when SdkManager's app info is non-null and that app info's game info is non-null. The expression calls getInstance() on `((SdkManager) null)`. If getInstance is static, which it probably is, Java binds the call to the class and ignores the null receiver, so this works at runtime. It still misleads anyone reading it and triggers static-access-through-instance warnings. I'll confirm getInstance is static before relying on that. If it were an instance method, the current line would always throw, and the class-qualified form would not compile.

The fix is to qualify the call with the class name, SdkManager.getInstance(). That matches the same treatment of ThreadPoolManager, Logger, AccountHelper and others in PayLauncher. I won't cache the instance or restructure the condition, so the logic stays identical. A test should pin that hassdk is false when app info is null or its game info is null, and true only when both are present. It should also check that foregroundChange still receives that value.